Application metadata (version, channel, sub-channel, product id) is read through several scattered AppInfo-style helpers in different packages. The JS bridge device-info payload should draw from one consolidated app-info source, with "flavor" and "partnerID" carrying the sub-channel, so web pages and native reporting agree.

JsApiImpl builds the JSON that the web layer receives. It imports AppInfo from app.info and fills "flavor" and "partnerID" from AppInfo.getFlavor(). Other callers read the same kind of data from app.common.AppInfo, app.util.AppInfo, base.AppInfo, app.game.client.api.AppInfo or BasicLibraryUtils. Each of these has its own method names, so the channel, sub-channel and version can come from different places depending on who asks. The project is moving to a single app.appinfo.AppInfo. In that class the partner value is exposed as getSubChannel(), so I switch the import and call getSubChannel() for both keys. I leave the other keys (version, language, versionCode, productID) on methods whose names look the same in the new class, but I still need to confirm each one exists there with the same meaning.

The other callers move at the same time: Reporter and CommonReporter use getChannel(), UserManager uses getVersionName(), and the toMap helpers go to JsonUtils. A test should check that "flavor" and "partnerID" still match each other and equal the sub-channel, and that the other device-info keys are unchanged.